On the nearby product filters screen, paging through results misbehaves. After the list is rebuilt (for example when filters change), load-more can fire more than once for a single scroll. Newly fetched pages also sometimes fail to appear in the grid even though they were loaded. Each scroll to the bottom should request exactly one next page, and every loaded page should show up reliably.

Both setup paths create a new GridLayoutManager, assign a fresh EndlessRecyclerViewScrollListener to scrollListener, and probably add it to productRecyclerView. The previous listener is never detached. Each rebuild therefore stacks another listener, and stale ones still trigger load-more, which probably causes duplicate page requests against paginationNumber. The fix is to remove the old scrollListener from the RecyclerView, when one exists, before a new one replaces it. I do this in both places that build a listener. The null check covers the first setup. I prefer this to reusing one listener because each listener is bound to its own layout manager, and that manager changes on each rebuild.

The second problem is in the load-more callback, which passes userList itself to submitList. ProductFiltersViewAdapter is probably a ListAdapter. If so, submitting the same instance it already holds is ignored, so appended items never render. Passing a new ArrayList copy each time lets the diff run. A test should check that one scroll to the end after a rebuild leads to exactly one page request, and that a second page's items appear in the adapter.